The plan screen does two jobs. It turns a template into a planned workout for a chosen day and time, and it also moves an already planned workout. The move path edits the planned workout's schedule in place. It does not fit with how planned workouts and their schedules are loaded and synced, and it makes the screen harder to reason about.

The screen should only plan templates. A template planned there should show up under the planned workouts with its day. It should also reach the server, schedule included, in a single sync.

Today PlanWorkoutFragment loads the workout by the id in its arguments. In onCreate, if the workout is planned, it seeds the picked time from the schedule's start. When Plan is pressed it branches. A planned workout gets its Schedule, from workout.getSchedule(), shifted to the new start, with an end of start plus getPlanDuration(), and saved through the schedule DAO. A template is instead handed to WorkoutManager2.WorkoutBuilder.setWorkoutStart, which copies it into a new planned workout.

The move branch is the weak spot. The Schedule it edits comes through a foreign field. ORMLite does not put objects it builds for foreign fields into the DAO's object cache. So the instance this screen changes is probably not the one the rest of the app gets when it asks the DAO for that row, and edits and sync state can drift apart.

The base DAO is being changed so that a loaded entity becomes its row's cached instance when none is cached yet. Against that, it is simpler to give this screen one job than to make its in-place edit of a foreign object agree with the cache. So the screen will only plan templates. I drop the isPlanned branches in onCreate and in onClick, the Schedule import, and the wording about moving in the class and createArguments docs.

One edge case matters. If a planned workout's id still reaches this screen, it would now be treated as a template and copied again rather than moved. Callers such as the planned list's edit action, onWorkoutEdit, still need a look so they stop opening this screen for planned workouts.

The test should stop moving the workout. It plans a template, then forces a garbage collection, because the DAO cache holds entries weakly and the list must load the copy fresh. It then checks that the planned list shows the row with the template's name and the picked start. Finally, after one SyncJobs.syncWorkouts, the planned workout should have a platform id above zero.